The IntroduceActivity code declares local variables that are used only once, on the very next line. This happens where a random quiz is picked and when a countdown finishes. In setLanguageAdapter, a nullable RecyclerView.LayoutManager is declared as null and then reassigned straight away. That pattern forces an import that nothing else needs. The wanted result is tidier code with the same behaviour, in line with the same cleanup being done elsewhere in the app. No quiz selection, timer or language list behaviour should change.

Right now, when a random quiz is picked, the activity gives up if mIntroduceQuizDtoList has fewer than 2 entries. Otherwise it takes a random index from 1 up to size minus 1, stores that entry in a typed IntroduceQuizDto val, and passes the val to startNewQuiz. The CountDownTimer's onFinish does the same thing with its captured random. setLanguageAdapter declares a nullable RecyclerView.LayoutManager, sets it to null, assigns a LinearLayoutManager on the next line, and then hands it to recyclerView_language. None of these temporaries is read anywhere else, so they are noise. The nullable one is misleading too, because it suggests the manager could legitimately be null.

I am going to inline each one. The quiz entry is passed straight into startNewQuiz. The LinearLayoutManager built from applicationContext is assigned straight to recyclerView_language.layoutManager. That leaves the RecyclerView import unused in this file, so I am removing it. I should still check that nothing else in the file refers to RecyclerView, or the file will stop compiling. The order of evaluation stays the same, including the !! on the list, so a null list still fails at the same point. The item animator and setHasFixedSize calls are untouched. This is the same kind of cleanup being done in MainActivity, ViewResultActivity, IntroduceAdapter and DialogFactory, so the style stays consistent. No new behaviour needs a test. A check that the language list renders, and that the random and timer paths still open a quiz, is enough to confirm nothing regressed.